The check details screen has several rough edges. In the 30-day view, the chart labels for the last days run together, so neighbouring days share one date label instead of each showing its own. After switching to 24 hours and reopening, the performance windows still reflect the old 30-day choice. When pausing a check fails, the progress indicator can linger and the toggle looks paused even though nothing changed. A long check name crowds out the time interval selector, and rotating the screen can show the info, response-time and outage sections more than once. Each of these should behave correctly and be covered by tests.

Right now the existing test for the time interval selection stops at checking the point count and the stored setting for 30 days. It never looks at the x-axis labels. Its final check, after picking 24 hours and reopening, expects "30 day" at position 3 of the performance windows. That encodes the stale behaviour: the choice made on the spinner isn't reflected when the screen is built again. I want that assertion to say "1 hour", because that is what a user who just chose 24 hours should see after coming back.

For the labels, I'll take the CustomLineChart from R.id.chart_view and ask its XAxis value formatter for the labels at 28 and 29. If those two strings are equal, the last days are being folded into one date, probably through rounding in the formatter. Checking that the two differ is the smallest claim that captures "each of the last days is a date of its own". It doesn't tie the test to a date format or locale, so I prefer it to comparing against literal strings.

The pause-failure test already proves a message dialog appears when the API rejects the toggle. It doesn't say what state the screen is left in. I'll add two checks. The progress indicator must be GONE, and the ToggleButton at R.id.check_is_active_toggle must still be checked, since the check was never paused. The second branch, where the password changes and the app bounces to WhatsNewActivity, should also leave the indicator hidden. To find the indicator I'll walk the decor view for ProgressIndicator instances and assert there is exactly one. If a second one appears, that is probably a sign of the same overlay being added twice, and I'd rather fail on it than pick one at random.

For the header I'll open a check whose name is "Shop front " repeated 30 times. Under Robolectric a character measures as roughly a pixel, so that name is wider than the header. The room for the name is the header container's width minus its horizontal padding minus the spinner's width. The name view's width must not exceed that. I'll put both numbers in the assertion message so a failure shows how far off it is. This checks the outcome rather than any particular layout weight or constraint, which leaves the layout fix free to take whatever form works.

The rotation part needs a way to recreate the front activity the way a configuration change does. The Host test helper doesn't offer that yet, so I'll give it a method that calls recreate on the current activity and then settles, returning whatever activity ends up in front. After recreating, I'll list the simple class names of the support fragment manager's fragments and compare them to exactly CheckDetailsInfoFragment, CheckDetailsResponseTimeFragment, CheckDetailsOutagesFragment, in that order. Duplicates from re-adding fragments on top of restored ones would show up as a longer list. Comparing the list's string form makes the failure readable.

These cases share the test class, so I'll add the imports they need: assertNotEquals, the support Fragment, ToggleButton, ProgressIndicator and XAxis. The TMS details and outage tests are getting similar attention elsewhere, but this file only needs the Host helper beyond its own changes.